Across the fragment classes, several methods declare a local variable only to return it or pass it straight on. Examples are the attractive-mark list in getCollection and the progress dialog in getSutekis. This adds noise and trips static-analysis warnings. These spots should be simplified so the code reads more directly, with behaviour left exactly as it is.

In this fragment, the adapter's getCollection casts the result of getSutekiList() to ArrayList<AttractiveMark>, stores it in a local named items, and then returns that local. getSutekis declares a final Dialog and assigns it from mGuiHelper.createCustomProgressDialog() on the next line. Neither local adds meaning. The first is an immediately-returned temporary. The second is a split declaration that can be a single initialized final. I fold the cast into the return statement and merge the dialog declaration with its initializer.

The dialog still has to stay final because the Runnable inside getSutekis probably captures it to dismiss it later. Folding the declaration keeps it effectively final, so that capture still compiles. The cast and the call order are unchanged, so runtime behaviour is identical. The same cleanup applies to the sibling fragments, for example the comment list's getCollection. No new test is needed beyond confirming the build and that the existing list and dialog flows still behave as before.